The report settings dialog builds its start and end times with three date formatters that are exactly alike: the same ISO-style pattern ending in a literal "Z", each set to UTC. Having separate copies for the start and the end suggests they differ when they don't. This makes the code harder to read and opens the door to one copy being edited while the others are not. I want the start and end strings sent for the report to come from one shared UTC formatter. The output for the default range, "today" and "yesterday" must not change.

Right now the dialog creates `sdf1No`, `sdf2Yes` and `sdf2No`. All three use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and all three get `setTimeZone(TimeZone.getTimeZone("UTC"))`. `startFrom` is always built with `sdf1No`. `endTo` uses `sdf2Yes` for the initial value, which is the current instant. It uses `sdf2No` in the today and yesterday branches, where it formats `fimDoDia(date, 59)` or `fimDoDia(ontem, 59)`. Since the three objects print any given `Date` the same way, the split between them means nothing. The names "Yes" and "No" hint at a difference that does not exist.

I will remove `sdf2Yes` and `sdf2No` and send every `endTo` assignment through `sdf1No`. I could instead rename one of them to something neutral, or pull a shared static constant out of the method. I'm not doing that because `sdf1No` is already the UTC formatter used for `startFrom`, including inside the click handlers. Reusing it adds no new name and keeps the change local. Also, `SimpleDateFormat` is not thread-safe, so a static shared instance would need more care than this small cleanup deserves. Sharing one local instance only adds uses in places where `sdf1No` is already being used, in the same handlers on what is probably the UI thread.

The comment above `sdf1No` currently describes `sdf1No` and `sdf2No` together. It has to be reworded so it describes a single formatter that prints instants in UTC, such as the ones `fimDoDia` produces. The other formatters stay as they are: `sdf1`, `sdf2`, `sdf1Fin`, `sdf1FinDis` and the literal-time ones. They feed the display strings and the `start`/`end` values, not the UTC range. The rest of the file, including any other option branches, still needs a look for leftover references to `sdf2Yes` or `sdf2No`. The compiler will flag any I miss.

A test should pin down that `startFrom` and `endTo` come out as the same UTC strings as before. That covers the default range (the end of the previous local day, given by `fimDoDia(ontem, 0)`, up to now) and the today and yesterday options. It should run with the device time zone set away from UTC so the conversion is actually exercised. It should also check that the end value keeps the trailing literal "Z" and uses the 24-hour clock.